The class that wraps vg_app_params.json is named Assets, which suggests bundled resources rather than application parameters. The ParametersLoadedSignal field holding the Venue is called settings. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Assets is built from the JSON read at bundlePaths.getParamsPath(). It holds feature options such as navigation and compass. Components store it under unrelated names: parameters in RouteView and CameraController, featureFlags in StateLayoutComponent, settings in RerouteComponent, sceneState in LocationMarkerComponent. ParametersLoadedSignal makes this worse by naming its Venue field settings, so code like layerResolver = signal.settings reads as if it got the parameters. The fix is a plain rename. Calling the class AppParameters matches the file it reads and the signal's name. Calling the field venue matches its type. I'm not adding an adapter or alias, because both types are internal.

Every import and field declaration of the old class has to move, including RouteView's parameters field and import. So does every reader of signal.settings: RerouteComponent, CameraController and LocationMarkerComponent, plus any other files that still need a look. I'll also rename LocationMarkerComponent's sceneState to parameters while I'm there. A compile check is the main test. A check that ParametersLoadedSignal still delivers both values to its handlers would be worth keeping.